The screen listener in ActivityMain is unregistered only on the exit path, the else branch reached after the 2000 ms double-press check. When the Activity is destroyed any other way, the listener stays registered. It should be unregistered once on every destroy, so no callbacks or leaks outlive the Activity.

Today screenListener.unregisterListener() runs only inside the else branch of the exit handler, the branch not reached by the 2000 ms postDelayed path. It runs first, ahead of the Bluetooth listener and scan teardown and the finishing of this Activity and task. If the Activity is destroyed by the system, by a configuration change, or by any path that skips that branch, the screen listener is never unregistered. It probably keeps a receiver pointing at a dead Activity.

I'll move the call into onDestroy, next to onDisApp(). The comment there already says that cleanup must run exactly once per create. This covers every destroy path, and the exit branch keeps its Bluetooth and finish logic. I'm removing the call from the exit branch instead of keeping it in both places, because unregistering twice may throw, depending on how the listener unregisters. That still needs a check. The exit-branch comment needs rewording to say that onDestroy now handles the listener. A test should destroy the Activity without the exit branch and confirm the listener is unregistered exactly once, with no exception on the normal exit path.